The test harness that launches the app under Robolectric does not behave like a device in two ways. First, a page loaded from data into the web view never reports a page-load lifecycle to the web client, or not the way a device does. The client should hear about the page once, after its content is in, and only when the page is one the harness knows about. Second, when an activity the app started for itself finishes, it stays listed and keeps its window. It should be ended as the system would end it. Without both fixes, tests of page flows and screen closing give misleading results.

Today the shadowed loadDataWithBaseURL hands straight to super and then, when engine is set, works with chromium, but it never fires the shadow's client callbacks itself. On a device, the no-page callbacks come first, and the client is told the page finished only once the content has been loaded. So I call performNoPageLoadClientCallbacks before super. After super, I call performSuccessfulPageLoadClientCallbacks, but only if pagesSeen contains page. That guard matters because an unknown page should not look like a successful load. I need to check that page is the right value at that point, and that no other path already fires the finish callback, since that would make it fire twice. The comment promises "once", so a test should count onPageFinished calls for a single load.

For activities, startOwnActivities currently walks the list, peeks the next started intent, and when it points into the same package it builds and sets up the target activity and adds it. The ActivityController is thrown away, so nothing is left to drive an activity down when it calls finish. I keep each controller in a map keyed by its activity. On each pass, if an activity is finishing and has a controller, I pause, stop and destroy it, then drop it from the list. I only do this for activities I built myself. The launched main activity has no controller entry, so it is never torn down this way, which keeps the existing setup untouched. I could rebuild controllers on demand, but Robolectric only exposes the lifecycle through the controller that created the activity, so storing it is the straightforward choice.

At launch, activities is cleared, and controllers must be cleared alongside it, or stale entries from a previous launch would linger. A test should start an own activity, have it finish, run startOwnActivities, and expect it destroyed and gone from activities. It should also confirm that the main activity stays listed.